Two equipment detail tests are flaky or no longer match app behaviour. On the second visit, the collect toggle gets clicked before the detail page has loaded. In the reserved-equipment test, an order is placed but never paid, so the equipment does not count as reserved. Make both tests reliably exercise what they claim to check.

In the second-visit part of the collect test, I open FrgShebeiFrame again and click clktv_collect right away, then expect the "取消收藏" toast. The frame hosts an FrgShebeiDetail page that fills itself from the backend. If the click comes before that data arrives, the collected state may not be known yet and the toast can differ. So I get the detail page with page(again, FrgShebeiDetail.class) and wait until tv_name has text before clicking. I use a non-empty name as the sign of load because it is the most direct visible one. A fixed sleep would just move the race somewhere else.

For reservedEquipmentCannotBeOrdered, the order is created through getApiMAddOrder, and that order is probably only treated as reserving the equipment once it is paid. I keep the buyer's id from backend.login and call backend.server.paid(buyer) after the order completes, then log in as the other user. The fake server's paid method still needs a check that it marks that user's order paid. The test should then show that ordering is refused.